The action dispatcher that runs one of many view-model calls by `kind` is built on an unclear in-project base class. It reads its bound target from a cryptic field named `Y`, and it passes constructor arguments in an unusual order. Code elsewhere has to know about this private base type to hold or cast these callbacks. The dispatcher should be an ordinary Kotlin bound function reference, with the receiver available under a clear name. Every `kind` must keep doing exactly what it does today, and existing call sites must keep compiling unchanged.

Today `ActionRunner` extends `Sb.h_2` and implements `Function0<Object>`. Its constructor takes arity, receiver, owner class, name, signature, flags and kind. It forwards the first six to the superclass in the order arity, flags, owner, receiver, name, signature. `invoke` switches on `kind`. Each case casts `this.Y` to a specific view-model or helper type and makes one or more calls on it, such as `z()`, `n(true)`, a navigation through `G_2.d`, or a coroutine launch through `ec.C_2.u`. The default case casts to `SepaMandateActivity` and calls `finish()`, so any kind above 28 closes the activity.

The trouble is the base class. Judging by its constructor shape and its bound-target field, `Sb.h_2` is probably a function-reference base that duplicates the Kotlin standard one, but its name and its `Y` field say nothing. Anything that stores or type-checks these objects has to depend on it. `ItemListLambda` keeps its `callback` typed as `Sb.h_2`, and test doubles subclass it. I want `ActionRunner` to extend `kotlin.jvm.internal.FunctionReferenceImpl`. That class takes (arity, receiver, owner, name, signature, flags) and exposes the bound target as `receiver`. I also want it to implement raw `Function0`, as the standard references are normally used. The sibling `LaunchAction` is moving to `AdaptedFunctionReference` in the same way.

I could keep `Sb.h_2` and just rename `Y`. That would leave two parallel reference hierarchies, though. `ForwardingContinuation` already casts its action to a concrete base at construction and fails with ClassCastException for anything else. If the dispatchers and their consumers disagree on the base type, those casts break at runtime rather than at compile time. Moving everything to the stdlib types at once keeps the casts consistent. `ActionRunner`'s own constructor signature stays the same, so call sites do not change. Only the `super` call reorders its arguments to fit the new base, and I have to be careful that receiver and flags do not get swapped in the process.

The body of `invoke` changes only in where the receiver comes from. Every `this.Y` becomes `this.receiver`, and every cast and call stays the same. That preserves the existing edge cases. A null receiver still hits `getClass()` and throws NullPointerException in the cases that call it. A receiver of the wrong type still fails the cast. Case 16 still does nothing when `vm16.j` has no current value. Case 22 still prefers a stored error over launching coroutines. The long focus-invalidation case 20 still reads `invalidationManager.a`, `.c` and the rest, and clears `e` at the end. The class comment should stop naming `Y`.

Alongside this, `ItemListLambda` has to hold a `FunctionReferenceImpl`, and its test `Callback` has to extend `FunctionReferenceImpl` with the reordered `super` arguments. `LaunchAction` and `ForwardingContinuation` move to `AdaptedFunctionReference`. Other files that construct, store or cast these objects still need a check to confirm that none of them refer to `Sb.h_2`, `Sb.a_2`, `.Y` or `.X` any more.

A test should build an `ActionRunner` with a stub receiver for a few representative kinds. A single-call case like 13, a case with extra state like 15, and the default should be covered, checking that `invoke` returns `Unit.INSTANCE` and hits the expected method. It should also assert that the reference's receiver is the object passed to the constructor and that the name and signature survive. That guards against an argument-order slip in `super`. One more check should confirm that a mismatched receiver type still raises ClassCastException.